The LambdaDispatcher code depends on helper classes and types with unclear short names such as h_2, x_2, q_2 and r_2. This makes the dispatch cases hard to read and ties them to code that nobody can follow. I want these cases to use the real library types and standard Kotlin collection calls, with no change in behaviour. That covers the purchase case, the chapter-list handling in the reading-finish flow, and the top-page state. The aim is that the code can be read, reviewed and maintained.

Several cases in LambdaDispatcher cast their arguments to, or call into, types with unclear names. Case 4 casts p1 to h_2, but the value it handles is a billing ProductDetails. Case 23 casts its state to x_2, which is used as a mutable boolean holder, so Ref.BooleanRef fits. The Ref import is already there. The chapter flow calls r_2.Z0(chapters) to pick an item when the story's marker has an empty chapterUid. Later it calls q_2.P0(sortedChapters) when chapterSortPrefs.isReversed reports true for the story id. From how the results are used, these are probably "last element or null" and "reverse in place".

I will swap in the direct equivalents rather than wrapping the old helpers. For the chapter pick that is chapters.lastOrNull(). An empty list gives null, and the existing null check on item then skips building the marker, as it does now. For sorting it is sortedChapters.reverse() on the ArrayList copy. That mutates only the copy, so the original chapters list passed to the presenter is not touched. I keep the explicit ChapterListItem? cast so the element type stays clear. Before I commit, I still need to confirm that Z0 really takes the last element and not the first. If it takes the first, the right call is firstOrNull and lastOrNull would be wrong.

The same cleanup is underway in the Java lambda classes. They now use Function0 and Function1, Unit.INSTANCE, and the Firebase in-app messaging types, so the types LambdaDispatcher passes around must match those signatures. A test should pin down the chapter path. With an empty chapterUid and a non-empty list, the chosen item must be the expected element. An empty list must produce no marker. With the reversed preference set, the view must receive the chapters in reverse order while the input list keeps its order.